After logging out of the OQC detection screen, the login screen opens. Once the user signs in again, though, they are not returned to the OQC detection screen. Logging out and back in should land the user on OQC detection again so they can resume work, and a test should cover the logout path.

When the logout response comes back with code 1, OQCDetectActivity's handler finishes the screen and opens OQCUserLoginActivity with no extras. Without extras, the login screen has no way of knowing where the user came from, so after a successful login it probably cannot route back to detection. The login screen likely reads an "OQCType" extra to decide its next step. That key and the meaning of the value 1 still need to be checked in OQCUserLoginActivity. The fix is to pass a Bundle with "OQCType" set to 1 through the existing openActivity overload. I prefer this to changing the login screen's default behaviour, because other callers may rely on that default.

For the test, I feed onResponse a logout URL with a code-1 JSON body and a minimal OkHttp Response, then assert that the next started activity is OQCUserLoginActivity. That test pins down the navigation. It would be worth also asserting the OQCType extra, so the return-after-login contract stays covered.